The shared collection and unit helpers have been reorganized, and this compose content lambda still calls the old general-purpose collection utility and the old unit type. It no longer lines up with the rest of the UI code, which is moving to the new helper layout in the same sweep. This file should build against the reorganized helpers and behave exactly as before. The lookups that treat a missing company, city or season as "no selection", and the sorted views of companies and season groups, must not change.

This lambda does several jobs through one catch-all utility class, CollectionUtils. It calls getOrNull to read a company, or the city at a bucket's maxKey, by index without failing. It calls sortedWith to get an ordered list from a copy of the companies or from a map's entry set. The return value it hands back is Unit.INSTANCE. Callers lean on the null from getOrNull. If selected is null and nothing is pending to build or fund, the status section is skipped. If selectedNow is null, ownTimestamp falls back to 0. A hidden company counts as no selection for the name editor. None of that logic is the problem. The problem is that the helpers it names are being split up, and the unit type is being renamed to UnitValue.

I keep the fix to a rename. Index lookups go to Lists.getOrNull, with the index still first and the list second. Both sorts go to Lists.sortedCopy, and the local unit variable becomes a UnitValue. I could have rewritten the lookups as explicit bounds checks, or sorted in place with Collections.sort. That would change code whose behaviour people already depend on. Sorting in place would also undo the point of the copy made before the resource-totals sort, which is there so state.companies keeps its order. Swapping one helper for its counterpart keeps every branch as it is.

The risk is in what the new helpers do, so I need to check them rather than assume. Lists.getOrNull has to return null for any index at or beyond the list size. It probably also has to return null for a negative index, since entry.selectedIndex, currentIndex and bucket.maxKey all come from state I don't control here. The parameter order needs a look too. A swapped (list, index) signature would fail to compile, since an int index cannot be passed where a list is expected, raw ArrayList arguments or not. Lists.sortedCopy has to return a fresh List and leave its Iterable argument untouched. It also needs to accept the entry set passed in as a raw Iterable. Whether its sort is stable matters where comparators tie, for example equal resource totals. I'll compare that with the old sortedWith.

Other files in the same sweep are not fully consistent. ContentLambda2 and PanelContent move to ListUtils.sortedWith and ListUtils.getOrNull, while this file uses Lists. BoardSearch uses Lists.toSet next to CollectionKt.sizeOrDefault. Before I commit, I need to confirm that both Lists and ListUtils really exist with the members I call, and find out whether one simply forwards to the other. If they differ in null handling or copying, the screens could quietly diverge.

Beyond this file, the remaining CollectionUtils and Unit references elsewhere in the project have to move too, or the build breaks once the old names go away. Comments that mention Unit.INSTANCE should be updated so they don't mislead. PanelContent's note about what its branches return already names UnitValue.INSTANCE.

For tests, I want getOrNull pinned down for an empty list, for an index equal to the size, and for a negative index. Each should give null, so with nothing pending the status section hides, and ownTimestamp reads 0. The sorted companies should come out in the same order as before, and state.companies should be unchanged afterwards. The season groups should still be visited in comparator order, with each key used as a valid index into seasonNode.seasons.